The generated view-binding classes for our activities, such as the join-group invite, transfer, QR code and friend info screens, don't use ButterKnife's own runtime helpers. They call project-local copies of the view-lookup and debounced-click helpers instead. Those copies live in two different packages depending on the file, even though the classes already implement ButterKnife's Unbinder. That leaves duplicate code that can drift from the library, and the bindings are inconsistent with each other. Every binding class should rely on ButterKnife's standard internal helpers for finding, casting and click-debouncing views, with no change in what users see.

Right now JoinGroupInviteActivity_ViewBinding looks up its views through ViewFinder. It uses findRequiredViewAsType for the plain fields (title, group name, group count, content) and findRequiredView followed by castView for the views that are both fields and click targets (the avatar and the join button). The back layout has no field, so it only gets findRequiredView. Each clickable view gets an anonymous DebouncedClickListener whose doClick forwards to target.OnViewClicked, and OnViewClicked tells the views apart by id. The clickable views are also kept on the binding so unbind can detach their listeners later.

The problem is where those helpers come from. This file imports them from a package called binding. Other binding classes, TransferActivity_ViewBinding and UserQRCodeActivity_ViewBinding, import identically named classes from a package called f1. Meanwhile every one of these classes imports Unbinder from butterknife. So we carry one or two private copies of helpers that the library already ships as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I can't say why the copies ended up in two packages, but they are plainly redundant. Any behavioural difference between them and the library would show up as inconsistent behaviour from one screen to another.

One option is to merge the two local packages into one and point everything at it. That still leaves us maintaining a fork of library code. The library's helpers appear to have the same shape: findRequiredView(View, int, String), findRequiredViewAsType and castView with a Class argument, and a listener with an abstract doClick(View). If so, the switch is a mechanical swap of imports and call-site qualifiers. The argument lists and the description strings such as "field 'ivAvatar' and method 'OnViewClicked'" stay as they are. I still need to check those signatures against the ButterKnife version we actually build with. Some versions differ in whether these helpers are public, and in whether doClick is the exact override name.

Behaviour is the edge to watch. ButterKnife's debouncing listener probably uses a single static enabled flag that is re-armed on the next main-thread post, so a fast tap on the avatar followed by the join button would drop the second tap. If the local DebouncedClickListener debounced per listener or used a time window, this change alters that. I'll read the local implementation before assuming they match. The same goes for the exception type and message when a required view is missing or has the wrong class. The library probably throws IllegalStateException naming the id and the description. If anything catches or inspects the old exception, that needs a look.

The same swap has to happen in every binding class that imports either local package, not only the ones I have open. The class comments that mention the listener by name should be updated to match. unbind keeps setting the stored views' listeners to null, so the avatarView, joinButtonView and backView fields stay. Once nothing references the binding and f1 helper classes, they can probably be deleted, but I'll search the whole project first.

A test should inflate each activity layout and bind it. It should assert that the fields are populated with the right types, and that a missing required view fails with the library's exception. A click on each clickable view should reach OnViewClicked exactly once with that view. Two rapid clicks should follow the library's debounce rule. After unbind, the target fields should be null and the clickable views should have no listeners left.